The recording flow's actions (resetting, saving takes, going back, re-checking candidates) still expect the old recording view model and its old state fields. The new list-source and upload screens share a different view model, so these actions no longer match the state they drive. Saved takes should carry each take's upload progress (Commons upload, P443 link, rename suffix) and the speaker's name, taken from the accepted entries. Re-checking should record the candidate count and mark the check as done. Without this, the wizard cannot save or resume uploads correctly.

Every branch from case 2 through case 12 and the default branch of RecordingFlowLambda's switch casts `this.receiver` to RecordingFlowViewModel before it touches `state` or `recordJob`. The screens that now drive the wizard, the list-source Content and ContributionScreen, are built on app.disambiguation.RecordingViewModel. So the receiver handed to this lambda is that type, and the old cast no longer fits it. Beyond the cast, several branches read fields of the old state: case 5 looks items up in `languageItems`, takes `profile.name`, and fills RecordingEntry from `text`, `audioPath` and `status`. Case 9 copies `itemCount` and calls `refresh()`.

The RecordingEntry data class now ends in `commonsDone`, `p443Done` and `renameSuffix` rather than text, audio path and status. It also names its speaker field `speakerName`. The upload screen shows progress per accepted entry with `state.acceptedEntries` and `uploadEntries[i].commonsDone`. That points at the real need: a saved take has to carry how far its upload got, so a queued upload can resume from the step where it stopped. It must not carry a snapshot of transcription text.

I retarget every cast from case 2 through case 12 and the default branch to app.disambiguation.RecordingViewModel. I write the name fully qualified and drop the RecordingFlowViewModel import. A fully qualified name leaves no doubt which class is meant, even if another class with the same simple name is in scope here. Whether such a clash really exists still needs a look. The field accesses (`state`, `recordJob`) keep their names, so beyond the type the bodies of the reset, back and cancel branches stay as they are. I also considered keeping RecordingFlowViewModel as a thin adapter over the new model. That would leave two sources of state for one wizard, so I retarget the lambda directly instead.

In case 5 the index lookup moves to `screenState2.acceptedEntries`, still through `Lists.getOrNull`. An index past either `acceptedEntries` or `uploadEntries` therefore still yields no entry and is skipped, and I update the comment to name the right list. The profile name comes from `currentProfile.profile.speakerName`. A missing profile or dialect still becomes an empty string, and a missing language still leaves proficiency null. The last three constructor arguments become `commonsDone`, `p443Done` and `renameSuffix` from the matching UploadEntryState. The id stays 0L.

Case 9 still cancels `recordJob` first and clears one list. In the copy it now writes `screenState8.candidateCount` into the slot that used to receive `itemCount`. The `copy$default` mask values stay the same. Afterwards it calls `markChecked()` instead of `refresh()`, and I rewrite the comment to say that checkedCount is set to the candidate count. I need to confirm that this slot in ScreenState's copy is indeed checkedCount. Other files probably also still refer to RecordingFlowViewModel or to the old ScreenState field names and need the same sweep.

A test should drive case 5 with, for example, three accepted entries and a selection containing index 5. It should check that only in-range indices produce entries, and that each entry carries `commonsDone`, `p443Done` and `renameSuffix` from its upload state and the profile's `speakerName`. It should also check the empty-string fallbacks when no profile or dialect is present. For case 9, a test should check that the old job is cancelled, that the new state holds the candidate count in that slot with the list emptied, and that `markChecked()` runs once after the state update.